The main activity has collected noise that makes it harder to read and keeps lint and the IDE complaining. Some casts on view lookups are not needed, and one import is no longer used. In places the activity is copied into a local variable only so it can be used inside lambdas. A field is copied into a local right before a null check. Display metrics are computed while setting up the banner and never read. I want this tidied so the code says only what it means. Launch, insets handling, consent, the rate dialog and ads must behave exactly as they do now.

Today the main activity repeats itself in small ways. In the insets listener set up after EdgeToEdge.enable, it stores `this` in a local called `activity` and calls `activity.findViewById` for the root view, the ad layout, the morse layout and the menu. The consent flow keeps the same kind of alias just to pass it to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The settings button, the rate button and the no-time button are cast to ImageView, Button and TextView, but the code only calls `setOnClickListener` on them, which every View has. The Button import exists only for one of those casts. When the steady light goes off, `interstitialAd` is copied into a local `ad` before the readiness check. In the banner setup, a DisplayMetrics is filled from the default display, but `getAdSize(0)` never receives it.

None of this is a bug in behaviour, and that is the point. It is clutter that hides intent, and the unused metrics call goes through a deprecated display API for nothing. The fix is to use the members directly. The other activities in the project are getting the same treatment: redundant findViewById casts, aliases of the banner field, and a raw AsyncTask. So this file should match that style rather than keep its own.

The key check is what `this` means inside the lambdas. Both the insets listener and the consent callback are lambdas, not anonymous inner classes. So `this` and a bare `findViewById` inside them still resolve to MainActivity, and the alias adds nothing. If either were an anonymous class, I would need `MainActivity.this`, and a bare `this` would point at the listener. That is presumably why the alias existed. Since they are lambdas, plain `this` is correct.

The `ad` local could have been a guard against `interstitialAd` being reassigned between the null check and `showWithDelay`. That would only matter if the field is written from another thread. It is probably only touched on the main thread, but I still need to look at every assignment to the field before I trust the direct reads. For the casts, dropping them is safe because the generic `findViewById` returns a View, and click listeners need nothing more.

After removing the metrics block, I need to check whether DisplayMetrics and Display are still used anywhere in the file. If not, their imports become unused too. Display is still imported, so I will check whether anything else needs it. TextView and ImageView imports likely stay, since other code probably uses them, but I will let the compiler confirm that instead of guessing.

As for tests, this is a behaviour-preserving refactor, so the tests should pin down behaviour that must not move. The banner, the morse layout and the menu should still get their system-bar padding after insets are applied. The consent form should still be requested with the activity as host. The rate dialog's two buttons should still cancel the dialog and run their actions. The interstitial should still show only when it is ready and no rate reminder is pending. The banner ad size should still come from `getAdSize(0)`. A clean build with no new lint warnings is the practical check that nothing else depended on the removed lines.